When a bitmap picture is loaded, the header probe reports only its width and height. Callers cannot tell whether a GIF is animated, and they have no dots-per-inch figure to size the picture at its intended physical size. The probe should also report frame count (animated or still) and resolution where the file states them. Files without this data must still load as before.

Today the probe in ImageLoaderBase takes the first ImageReader for the stream and sets its input. It builds an ImageInfo from getWidth(0) and getHeight(0), disposes the reader and returns. An IOException anywhere makes it return null. ImageInfo is gaining resolution and animated fields with setters, so the probe has to fill them while the reader is still open. I call getNumImages(true) and treat more than one image as animated. For resolution I read the standard "javax_imageio_1.0" metadata tree, but only when isStandardMetadataFormatSupported() says it is there. That tree gives HorizontalPixelSize and VerticalPixelSize as millimetres per pixel in a "value" attribute, so dpi is 25.4 divided by that, rounded.

I write a small recursive search for the named node rather than walking a fixed path. Where the node sits may differ between plugins, and a search that just finds the first match is simpler. It returns 0 when the attribute is missing, not positive, or not a number, which matches the "0 when the file gives none" contract. The extra reads go in their own try that catches IOException and RuntimeException. getNumImages(true) can be slow or fail on odd streams, and some plugins throw on metadata. A failure here must not turn a readable size into null, so the picture just stays still with unknown resolution. Tests should cover an animated GIF, a still GIF, a PNG with a pHYs chunk (expect its dpi), and a file without resolution (expect 0).